Toast messages across the app go through two ToastShow entry points, show and show2, so call sites are inconsistent. Every user-facing toast, such as "连接错误！" and "已显示所有问题" in QASpeciaActivity, should go through the single show helper so toast behaviour is uniform and easier to maintain.

In QASpeciaActivity's handler, case 0 shows "连接错误！" through ToastShow.show2 and then calls listView.onGetMoreComplete(). The later branch for an empty newItems list shows "已显示所有问题" the same way. Many other classes use show2 as well, including CheckNetwork, YQClient, the list adapters and several activities. Having two helpers with the same context-and-string signature invites drift. I still need to check what show2 does differently from show, such as duration or reuse of a toast instance, before settling on show.

Because both take the same arguments, I can swap each call and leave the message text and surrounding logic as they are. onGetMoreComplete() still runs in both branches. Every show2 caller has to move together, including the files I am not editing directly. After that, show2 can probably be dropped, and the compiler will catch any call I missed. A test should check that the same messages appear for a connection error and for an empty page, and that the list's loading state still completes.